The Verizon banner load listener refers to the ad library through unclear one-letter names. Its type names tell you nothing, and its callbacks are four overloads all named `a` that differ only by parameter types. To tell "loaded" from "error" from the cache callbacks, you have to work out which signature is which. This slows review and makes it easy to put logic in the wrong callback. The listener should use the library's descriptive type and callback names, with its behaviour left exactly as it is.

Today `VerizonBannerLoadListener` implements `m.d` and overrides `a` four times. The `(m, x)` overload is the load callback. It logs "onLoaded", posts an `AddViewRunnable` through `AppUtils.runOnUiThreadIfAlive`, and calls `listener.onAdLoaded(adapter)` right away. The `(m, q)` overload logs the result as a warning and calls `onAdFailed`. The `(m, Int, Int)` and `(m, Int)` overloads do nothing. Only the comments on the load and error overloads say what they mean; the other two show nothing but which parameter types they take. The two integer overloads are especially easy to swap.

I'm moving to the descriptive library names. The types become `InlineAdFactory`, `InlineAdView` and `AdResult`, and the interface becomes `InlineAdFactory.InlineAdFactoryListener`. The callbacks become `onLoaded`, `onError`, `onCacheLoaded` and `onCacheUpdated`. I considered local typealiases, but they would only hide the problem in this one file. The same symbols appear across the other Verizon listeners and in `AddViewRunnable`, so all of them move together. `AddViewRunnable` takes the banner view in its constructor, so its parameter type has to become `InlineAdView` as well, or this file won't compile. I still need to check each renamed override against the library's real signatures. In particular, `(factory, Int, Int)` should map to `onCacheLoaded` and `(factory, Int)` to `onCacheUpdated`. Both stay no-ops, but a wrong mapping would fail to override.

Behaviour should not change. The known ordering quirk stays, and the comment on the load callback records it: `onAdLoaded` can fire before the view is attached on the UI thread. A test should pin down three things. `onLoaded` calls `onAdLoaded` once. `onError` calls `onAdFailed` once. Neither cache callback touches the listener.